When the video editor's preview player fails (a decoding or source error, for instance), nothing in the editor reacts. The preview just stops, and the user is left with a frozen or blank preview. They have no way back except leaving the editor.

The view model should watch the editor's preview session for playback errors and recover. Depending on where the preview currently is, it should either reset the preview or retry it, and it should stop waiting on any pending preview timeout. Errors from whichever player is not currently in use must not trigger recovery. Errors that arrive after the editor has released its players must be ignored.

PlayerHolder today groups a bare Player with its TrackSelector, LoadControl, BandwidthMeter and four renderers: video, audio, text and metadata. Its constructor assigns an errorListener on that player. That listener is an EditorEventHandler bound to onPlayerError, which takes a media3 PlaybackException. The routing idea is right, but it hangs off the wrong object. The editor previews through a PlayerSession that owns a single-clip ExoPlayer and a CompositionPlayer and switches between them by mode. A holder of raw ExoPlayer building blocks has nothing to do with that session and cannot tell which player is live. The renderers, track selector, load control and bandwidth meter are never useful for deciding how to recover.

I'm turning PlayerHolder into the view model's playback observer. It keeps the PlayerSession, the PlaybackController that tracks the preview, the TaskHolder for the timeout job and the EditorController that loads frames. It also keeps four Function0 callbacks: a released check, a source for the current phase, a reset action and a retry action. The constructor still installs the same EditorEventHandler, now on the session's errorListener.

On the session side I'm adding that errorListener field plus a released flag. The existing ReadyListener gets an onPlayerError override that forwards only when the session's current mode equals the listener's playerMode and a listener is set. That mode check is why I'm hooking the session and not registering on each player directly: a listener per player would also pass through failures from the idle player.

Edge cases: an error after release should probably short-circuit through the released check. An error from the inactive mode's player must never arrive. A null listener must be harmless. onPlayerError probably needs to cancel the timeout job and pick reset or retry from the current phase. I still need to look at its body, and at every place that constructs PlayerHolder, since the constructor signature changes. Tests should pin down three things: an error from the active player reaches the handler; one from the inactive player does not; nothing is retried once the session is released.